The presenters keep their RxJava subscriptions in a CompositeDisposable field named `repository`. The name suggests a data repository, not a container of subscriptions, which misleads readers. The field should have a name that says it holds the presenter's disposables, consistently across the presenters.

In StoryListPresenter, both constructors create a CompositeDisposable and store it in `repository`, and addDisposable puts every subscription into it. The Javadoc already says the field collects every subscription made through addDisposable. The name is the only problem, because in this kind of code "repository" usually means the data source layer. RewardStoryPresenter and ChildStoryPresenter follow the same pattern and have the same field. ChildStoryPresenter even names the field in its addSubscription comment, so that text needs the new name as well.

I'm renaming the field to `disposables` rather than adding a second field or wrapping it, since the behaviour stays exactly the same. The field is package-private, so other classes in the package, or tests, may refer to `repository` directly. Code that clears or disposes it, probably on view detach, needs a look so every reference moves together. There is nothing new to test, because compiling and the existing tests are enough to confirm the rename.